The invoice payment-status enum is called `PaymentStatus2`. The name says nothing about what it is for. It also sits next to a separate `PaymentStatus` enum, and some files import both, so readers confuse the two. I want the enum renamed so that its name clearly marks it as an invoice's payment status (not paid, paid, debit, cancelled). Every use across the app, including the order converter, must follow the new name. Behaviour must stay exactly the same. This is a clarity change only.

In the order converter, the enum appears in two places. When an order is built from an SAInvoice, `getEPaymentStatus()` is compared to `NOT_PAY`. That match gives `SERVING`, and any other status gives `REQUEST_PAYMENT`. When an invoice is built from the selected order, it starts as `NOT_PAY`. The enum itself is fine. Only its name is the problem: `PaymentStatus2` looks like a version of `PaymentStatus`, and ListOrderFragment already imports both.

I'll rename the type to `InvoicePaymentStatus` and keep its constants. `NOT_PAY`, `PAID`, `DEBIT` and `CANCELLED` stay as they are, and so do their int values and the `getPaymentStatus(int)` lookup. This keeps the edit purely mechanical. SAInvoice stores a plain int `PaymentStatus` and resolves the enum lazily from it, so stored data and sync values are unaffected as long as `getValue()` returns the same numbers.

This is more than a search-and-replace in the converter. The field type, getter and setter on SAInvoice change too. So do SQLiteSAInvoiceBL, ListOrderFragment, DeliveryBookActivity and probably other callers, since every caller breaks at compile time until it is updated. I still need to check for any reflection, Gson mapping or string-based reference to the old class name. The import order in this file will look slightly odd afterwards, which is acceptable.

A test should confirm that a `NOT_PAY` invoice still converts to a `SERVING` order and that `DEBIT`, `PAID` and `CANCELLED` all give `REQUEST_PAYMENT`. It should also confirm that an invoice created from an order has int `PaymentStatus` equal to the `NOT_PAY` value, and that each constant keeps the int value it had under the old name.